Our view helpers (`setTextWithVisibility`, `gone`, `visible`) and a few related utilities are still static-style calls on holder objects such as `ViewExtension`, so Kotlin call sites read as `ViewExtension.setTextWithVisibility(view, text)` instead of acting on the view itself. We want every caller, including the marketing landing dialog, moved to the idiomatic receiver form without changing what users see. The landing page's subtitle must still show or hide as it does today, and the profile-skip check after restore must keep its current logic.

In `MarketingLandingDialogFragment`, ED2 entries are routed by their tag-line custom field. For `TAG_LINE_SUBTITLE` the code calls `ViewExtension.setTextWithVisibility(txtSubtitle, entry.text)`. The other tags assign `.text` directly, and entries with an unknown or missing tag are ignored. Since the helper is being turned into a top-level extension on the view, the import of `ViewExtension` has to go and this call becomes `txtSubtitle.setTextWithVisibility(entry.text)`. Only the call form changes; the arguments stay the same. The visibility rule is the important part. The helper probably hides the view when the text is null or empty, and that must behave the same way, because a CMS entry with no text should still collapse the subtitle rather than leave a blank line.

The same refactor also touches the sign-in view model. After a successful restore, profile selection at startup is skipped only when there is one profile and it has no PIN. The condition reads `signInViewModel.isSingleProfileAvailable` and `isPinAvailableForPrimaryProfile` as properties. Those are probably now declared as Kotlin functions, so the property syntax will no longer compile, and I switch both to call syntax. I keep the boolean logic exactly as it is: single profile AND NOT PIN. The restart after restore is left alone.

Every other caller of `ViewExtension`, `DateTimeUtils.getStringForPattern` and `ItemSummaryUtil.isListItemType` needs the same import swap, and each single-receiver call gets the receiver-style rewrite. A test should pin that an empty or null subtitle entry hides `txtSubtitle` while non-empty text shows it. It should also cover the skip-profile-selection call across the four combinations of single profile and PIN, confirming the skip happens only for one profile with no PIN.